The video gallery's player code no longer compiles once the project moves to the newer ExoPlayer release that the rest of the app is adopting. It still calls APIs that this release has dropped or changed: the old player factory, the old progressive source factory, and a track-selection factory that takes a bandwidth meter. The gallery should keep playing local and streamed videos exactly as it does now on the new library. Separately, a new screen that plays links needs to show the same "under maintenance" dialog on playback errors, so that dialog must be reachable from outside the gallery adapter.

Right now, when the video dialog opens, the adapter builds a DefaultRenderersFactory, an AdaptiveTrackSelection.Factory fed with a DefaultBandwidthMeter, a DefaultTrackSelector and a DefaultLoadControl. It hands them to ExoPlayerFactory.newSimpleInstance. Content of type C.TYPE_OTHER goes through ExtractorMediaSource.Factory. On a player error, the listener stops the player, shows the try-again button, hides the progress bar and calls a private erroplayer() that builds an AlertDialog from the adapter's CContext field, using the maintenance title and message strings.

The newer ExoPlayer no longer has ExoPlayerFactory. ExtractorMediaSource is replaced by ProgressiveMediaSource. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, because the player supplies its own. So I keep the same components and wire them through SimpleExoPlayer.Builder(CContext, renderersFactory), with setTrackSelector and setLoadControl, and drop the meter argument from the adaptive factory. I considered moving playback to MediaItem, as the new fragment does. That would touch buildMediaSource, the DASH, HLS and SmoothStreaming branches, and the way the source gets prepared. The Factory.createMediaSource(uri) calls still exist in this release, so the smallest faithful swap is ProgressiveMediaSource.Factory for the TYPE_OTHER case, with the other branches untouched. The local DefaultBandwidthMeter then goes unused by the selector. I'll check whether anything else still reads it before deciding to delete it.

For the dialog, the new link-playing fragment needs the same maintenance message, and copying the builder would let the two drift apart. I'm making erroplayer public static and giving it a Context parameter named CContext. The body keeps referring to CContext, which now resolves to the parameter instead of the field. The adapter's own call site passes its field. The fragment would call Adapter_video.erroplayer(getContext()). Before I rely on this, I need to confirm that the rest of the method body touches no other instance state, or it won't compile as static. I also have to remember that getContext() can be null if the fragment has detached when the error arrives, so that call site probably deserves care.

The behaviour should otherwise stay the same. Types outside the four handled cases still throw IllegalStateException before prepare. The try-again and progress-bar handling in the error listener is unchanged. A dialog-creation path still builds a fresh player and overwrites the field without releasing the earlier one; that isn't in scope here, but I'll leave the existing comment so it stays visible. The build file's ExoPlayer version bump lives elsewhere, and any other users of the removed classes need the same treatment.

Tests should pin down the following. For a progressive URI, buildMediaSource returns a ProgressiveMediaSource, and for an unknown type it throws with "Unsupported type:". The static erroplayer, called with a plain Context under Robolectric, shows a dialog whose title and message come from titulo_manutencao and mensagem_manutencao. With the stub media store provider registered for authority "media", deleting a video row through the adapter's delete path reports success only when a row matching the file's path actually disappears.